When more than one player has text input waiting to be applied on the world tick, the wrong entries get matched. A player's text can be compared as if it were a UUID, the next player's UUID can be handed out as text, and later players' input is never picked up. Each player should get exactly their own typed text, and the entry should then be cleared.

tmpInputList holds flat pairs: a player UUID followed by that player's text. The loop runs index0 from 0 up to, but not including, floor(size/2), so index0 counts pairs. The body treats it as a raw list position, though. It compares get(index0) with the UUID, reads the text from index0 + 1, and removes at index0. With two pairs queued, only the first pair works. At index0 = 1 it compares a text entry against UUIDs, and if that ever matches it stores the following UUID as TmpTextFInput. The second pair, which starts at position 2, is only looked at once three pairs are queued.

The fix is to turn the pair index into a position by multiplying by 2 wherever the list is read or trimmed. That means the UUID at index0 * 2, the text at index0 * 2 + 1, and two removals at index0 * 2. The second removal stays at the same index because the text entry shifts down after the first one. I am keeping the loop bound and the pair layout, since other code probably fills the list in that shape. A test should queue input for two players and check that each one's TmpTextFInput, on server and client, holds their own text. It should also check that both pairs are gone from the list, and that a text value is never used as a UUID.